The first-run intro on the news main screen is launched and matched using Activity.RESULT_FIRST_USER as its request code. That value is a result code, not a request code, so the screen's result handling is easy to confuse with other screens. The intro launch and its callback should use a dedicated request code owned by the news code. The behaviour stays the same: show the intro once, then update the preference and play the side-menu animation.

Right now NewsMain starts NewInstallIntro with startActivityForResult and passes Activity.RESULT_FIRST_USER both as the request code and as the NewsHelper.REQUEST_CODE_ID extra. onActivityResult then checks requestCode against that same constant before it calls updateIntroPagePreference and newInstallAnimateLeftSide. RESULT_FIRST_USER is meant to be a result code. Using it as a request code mixes two meanings, and it could clash with any other flow that reuses the same framework constant. I want a named request code in NewsHelper, next to REQUEST_CODE_ID, so the intro screen and this activity share one clear identifier.

The three places must change together: the extra, the startActivityForResult argument, and the comparison in onActivityResult. If the startActivityForResult argument or the comparison is missed, the preference never updates and the intro shows again. The Activity import is then unused here, so I drop it. NewInstallIntro probably reads REQUEST_CODE_ID and may compare it with RESULT_FIRST_USER. That needs a look so it matches the new value. The new constant must be a non-negative int so startActivityForResult actually delivers a result. A test should check that finishing the intro with that request code updates the v240 preference and triggers the animation.